When a channel file exists but cannot be loaded, the join goes ahead as if the channel were new. Channel IDs that do not map to a plain file name in the channel folder are also accepted. Both cases should refuse the join with a reason.

When loading fails, the storage lookup in PersistencyManager only logs "Could not load channel" and returns storage, which is probably still null. The join handler in ServerSessionModule reads null as "no such channel" and calls createChannelStorage, so an unreadable channel is quietly replaced by a fresh one. getFile builds the path from the channel folder property plus channelID + ".jno" and never checks it. An ID containing path separators therefore resolves to some other location.

I will throw IllegalStateException after logging the load failure. In getFile, I will throw IllegalArgumentException when the resulting file name is not exactly channelID + ".jno". I prefer this to stripping characters from the ID, because rewriting the ID could silently map two different IDs onto one file. Both are RuntimeExceptions, so the join handler can catch them around the lookup-or-create step. It then sends a negative SessionJoinAckMsg carrying the exception message and returns. Other callers of getStorage and getFile still need a look, because they will now see exceptions where they used to get null or a file. Tests should cover three cases: an ID with a separator is denied, a corrupt channel file is denied and not recreated, and a normal ID still loads or creates its channel.